The main menu's information pages do not work. The dialog they open is an empty placeholder: it keeps neither its title nor its text, every setter does nothing, and building its text blocks returns null. The pages should open as a real dialog that shows the title with the page's text beneath it, line by line. This matters because players cannot read those pages at all today.

Right now `InfoDialog` has no superclass and every method body is empty. The constructor drops its title and blocks, `createBlocks` takes five arguments and returns null, and the command, effect and background setters do nothing. Nothing is drawn and nothing responds to keys. I don't want to write a dialog from scratch. `MessageDialog` probably already draws a title over multi-line text and handles soft keys through the `Widget` contract, so I'll extend it. I'll flatten the blocks into one newline-separated string and pass it to `super(1, title, ...)`. I'm reusing the `1` as `MessageDialog`'s mode argument; what it means still needs a look. With the parent doing the work, the local stub setters can go.

`createBlocks` becomes a one-argument form. It splits the text with `GameHelpers.splitLines` into a single `TextBlock` whose colour is -1. The meaning of the `true, 1` constructor arguments is unclear to me. `MainMenu`'s callers and any use of the old setters need checking against the new signature and the parent's setter names.

For joining, a newline goes only between lines, never before the first or after the last. A block with no lines adds nothing, and an empty array gives an empty string. Tests should check:
- that lines from several blocks come out in order;
- that there is no leading or trailing separator;
- that `createBlocks` returns exactly one block holding the split lines.